The "my list" fragments choose screens by putting bare numbers into the intent-mode bundle, such as 34 for upload, 47 for search and 64 for the recent-script detail. They also post a slide-menu-close event as type 4. Nobody can tell what these numbers mean, and renumbering a mode means hunting down literals across files. Every call site should refer to each mode or event type by a meaningful name, with navigation behaving exactly as before.

In this fragment, isCloseSlier posts a ReFlashEvent with type 4 when QQSliddingMenu.mIsOpen is set. The upload and search branches put 34 and 47 into Constants.intent_mode for ProxyActivity, and gotoRewardDetail uses 64 along with "Intent_object_id". The sibling fragments repeat the same literals and add 35, 48, 50 and 61. The numbers are a contract between these callers and whatever dispatches on them, probably ProxyActivity and the ReFlashEvent subscriber, but nothing in the code states that contract. I want one named value per mode in Constants. I'll use EVENT_TAB_CLOSE_SLIME, proxy_movie_upload, proxy_movie_search and PROXY_MOVIE_SCRIPT_RECENT, and replace the literals everywhere in one pass rather than defining private constants per fragment.

Each constant must carry exactly the old number, because the receivers still switch on the raw values. The receiving switch statements probably should use the same names, but I'll check those before touching them. The mixed naming styles are unfortunate. I'm matching whatever style Constants already uses rather than renaming existing fields. A test should check that each constant equals its former literal, so behaviour stays the same.